In ProvinceCityActivity, the two background loaders that fill the province/city grid and the area grid name their onPostExecute result parameter differently: arrayListData in one, arrayListAreaData in the other. This makes two nearly identical handlers harder to compare and maintain. Both should use one consistent, conventional name for the result. Behaviour must not change: the same dialog dismissal, adapters, grids and click listeners.

Both onPostExecute overrides do the same work. Each calls super with the loaded list and dismisses the dialog. If the list is non-null and non-empty, each builds a ProvinceCityGridViewAdapter and sets it on its grid: province_city_gridview with ItemClick, or other_gridview with AreaItemClick. The only thing that differs without need is the parameter name. arrayListData and arrayListAreaData are loose, and arrayListData could be mistaken for a field of the same name, if one exists; I should check for that. I'll rename both parameters to result, which is the usual AsyncTask name, and update every use inside each method: the super call, the null/size check and the adapter constructor argument.

I'm only touching the parameter names. I could pull the two bodies into a shared helper, but they differ in adapter field, grid, tag (tag vs area_tag) and listener type, so that would mean passing several parameters for little gain. The comment that an empty or null result leaves the grid empty stays accurate. The rename is local to each method, so no other code needs changing. Still, I'll make sure no field is now shadowed by result or was being read in place of the old names. There is no behaviour to test beyond the existing empty-result and populated-result paths, which should act exactly as before.